The new-friend list adapter does not compile. The verify button and the "added" and "rejected" labels are fetched from the row holder with no type the compiler can work out. The screen should build again, and the rows should behave as before.

The row holder's getView is a generic method, roughly `<T extends View> T getView(int id)`, and it casts to whatever T the caller asks for. Where the adapter writes `vh.getView(R.id.iv_portrait) as ImageView` or `... as CheckBox`, the cast target probably pins T. For btnVerify, tvAdded and tvRejected nothing does. They are plain vals with no declared type and no cast, so Kotlin cannot infer T and reports an error.

These three are only used to toggle visibility, so View is all they need. I'll pass `<View>` explicitly at each call rather than add a cast to a narrower widget type that I don't need and that could be wrong if the layout changes. Rewriting the holder to return a non-generic View would break callers that rely on the inferred type, such as its own setText, so I'll leave it alone. Behaviour does not change. The check is that the file compiles and each agree state still toggles the same views.